The Java classes for the amethyst.server namespace hold their Var and constant references in numbered fields such as const__0 and const__1. That makes it hard to tell which field refers to refer, require, run-jetty or the server atom. Give these fields names that say what each one holds, so the code can be read and maintained. Behaviour must stay exactly the same.

The loading function binds Compiler.LOADER to its own class loader. Inside that binding it calls refer on clojure.core, then require on ring.adapter.jetty, unilog.config and amethyst.scheduler, and pops the bindings in finally. Its two static Vars are const__0 for clojure.core/refer and const__1 for clojure.core/require. A reader has to jump back to the field declarations to learn which call does what. I'll rename them to referVar and requireVar. The RT.var lookups, the invoke arguments and the try/finally stay byte-for-byte the same, so only the identifiers change.

The same numbering runs through the other server classes: stop-server, start-server, restart-server, -main and the namespace init class with its metadata and symbol fields. I'll rename those in one pass with a consistent scheme: a Var gets a "Var" suffix and metadata gets a "Meta" suffix. These fields are public static, so I still need to search for any outside reference to the old names before removing them. A test should load the namespace and confirm that start-server, stop-server and restart-server behave as before.